The response adapters for the location inventory levels query write `edges` and `quantities` as lists of non-null objects. The GraphQL schema lets those list elements be null. Serializing a response that contains a null element therefore breaks. The writers need to accept null items in both lists, matching the schema.

Right now the `edges` field on the connection object is serialized with `Edge.obj().list()`. The `quantities` field on the inventory level is serialized with `Quantity.obj().list()`. Both adapters assume every element is present. If the schema declares these as lists of nullable items, the Kotlin model types are probably `List<Edge?>` and `List<Quantity?>`, and the non-null adapters won't accept a null entry. The fix is to put `.nullable()` between `obj()` and `list()`. That makes the elements nullable while the list itself stays non-null. Putting `.nullable()` after `list()` would be wrong, because that makes the whole list optional instead of its items. `pageInfo`, `available` and `item` keep their current adapters.

The matching `fromJson` paths for these two fields probably need the same element nullability. I still need to check that the `nullable` extension is imported in this file. Other query adapters in this code base get the same item-level change. A test should serialize a connection whose `edges` list and whose `quantities` list each contain a null element. It should confirm that `null` is written in the right position and that the order of the other items is kept.